The application class no longer builds against the rest of the project. It extends a base class with an unclear name (`f.p.b`) and keeps its activity holder as an equally unclear type (`d_2`). It imports SmartRefreshLayout classes from package paths the library no longer uses, and it takes `ClientInfo` from an old location. It also posts events through a call form that `EventBus` no longer offers.

Much of its state is private, yet Java and Kotlin code elsewhere, such as the push receiver and the client-info holder, needs to read and clear it. The app should compile and start normally again, with the same login and network event codes as before.

Today `MApplication` extends `f.p.b`, and it is unclear what that base class provides. The activity holder and `ActivityHandler` are typed as `d_2`. The push receiver is moving to `androidx.fragment.app.FragmentActivity` for the same holder, so I am retyping the field, its getter and setter, and the handler's weak reference to `FragmentActivity`. For the base class, `androidx.multidex.MultiDexApplication` is the plain choice. It keeps the `Application` lifecycle that `onCreate` and the activity callbacks rely on, and it covers a large method count.

Several callers fail because of visibility and naming, not logic. The new `ClientInfo` in `app.core.base.state` reads `MApplication.loginInfo`, and its `clearInfo` writes both `loginInfo` and `userName`. The push receiver reads `MApplication.loginInfo` directly from Java and calls `MApplication.Companion.getInstance().getActivityHolder()`.

So `loginInfo`, `userName`, `appId`, the mode constants and `connectionState` become public `@JvmField` members. `loginModel`, `currentActivity` and `activityHolder` on the instance get the same treatment. I could have added getters one by one instead, but Java callers already use field syntax, and the fields are the least disruptive fit. Several other counters, such as `launchCount`, `sdkReady` and `lastEventTime`, lose `private` so Kotlin code can read them.

Exposing the instance needs care with JVM names. A Kotlin `val instance` compiles to `getInstance()` on the companion, which is exactly what the push receiver calls. A companion function also named `getInstance()` would clash with it, so I give that function `@JvmName("getApplicationInstance")`. I also add `get()` as a `@JvmStatic` shortcut. `loginInfo` carries `@JvmField`, so no getter is generated, and a `@JvmStatic fun getLoginInfo()` can sit beside it without a clash. The same reasoning applies to `mFragment` with `getMFragment()` and to `activityRef` with `getActivityRef()`. Both handler classes become `open` so screens can subclass them and read the weak references directly.

The rest is mechanical. The SmartRefresh imports move to `com.scwang.smart.refresh.*`, and the two creator interfaces now sit under `layout.listener`. `ClientInfo` comes from `app.core.base.state`. Every `EventBus.post(...)` becomes `EventBus.instance.post(...)`, matching how the push receiver now uses it. `PrefDelegate.init` becomes `PrefDelegate.store.init`. That follows the new `PrefDelegate` shape, and its signature still needs a check when I build.

The `RxNetworkChangedLoginingHuaWei` codes stay exactly as they are: 0 when dialing starts, 1 for no account or for returning to the foreground during a conference, 2 for no network, and 3 for failures. The 3000 ms retry delay in `loginToHuaWei` is also untouched.

I am also adding two small pieces of companion state that other screens need for counts. One edge case remains: `getActivityHolder()` can still return null, and the push receiver already handles that with its explicit throw and catch fallback, so the nullable type stays.

The first check is that the whole module compiles, including the Java callers that depend on the chosen JVM names. After that, a test should pin down three things. `ClientInfo.clearInfo()` should leave `MApplication.loginInfo` null and `userName` empty. `ClientInfo.isLoggedIn()` should follow `loginInfo`. `Companion.getInstance()` from Java should return the same object as `application`. An event-capture test should confirm that `checkNetworkAndLogin` with no connection posts state 2 and does not go on to the account check.